The Oracle Data Modeler import bridge sets and compares MIR enumeration properties with bare byte literals. Design level, store type, shape type, notation, class category, dimensional role, view type and view statement type all appear as values like (byte)2 or (byte)7. A reader cannot tell what these values mean without looking them up, and a typo would produce a wrong value with no warning. The same cleanup is under way in other bridges. Please express these values through the SDK's named enumeration constants. Imported models must stay exactly the same.

Today the importer writes raw bytes into the MIR model in several places. The physical store model gets setDesignLevel((byte)2). The logical model gets (byte)0. The logical connection gets setStoreType((byte)3). Note shapes get setShapeType((byte)7), and collapsed presentation elements get shape type 1. Diagram notation is 0 or 1. Entities get setCppClassType((byte)0), and dimensional roles are 1 or 2. Views get view type 0 and view statement type 0. The folder-placement code also compares mo.getDesignLevel() == 2 to decide which models go under "Relational Models". None of these literals says what it means. The comments near them, such as "Logical level 1 is stored as 0 on the diagram", only partly make up for that.

The root issue is readability and fragility, not a functional bug. The SDK already has enumeration classes for these properties, and other bridges are moving to them. So I map each literal to its constant. Design level 2 becomes MIRDesignLevelType.PHYSICAL_ONLY and 0 becomes LOGICAL_PHYSICAL. Store type 3 becomes MIRStoreType.LOGICAL. Shape 7 becomes MIRShapeType.NOTE and shape 1 becomes ROUNDED_RECTANGLE. Notation 0 and 1 become IDEF1X and INFORMATION_ENGINEERING. Class type 0 becomes MIRClassCategoryType.ENTITY, and roles 1 and 2 become FACT and DIMENSION. View type 0 becomes MIRViewType.VIEW, and view statement type 0 becomes MIRViewStatementType.USER_DEFINED. Each needs its import.

The most important check is that each constant carries exactly the byte value it replaces. Otherwise the refactor quietly changes the output. I need to look at each of these enumeration classes rather than trust the names. This matters most where the same number maps to different meanings in different enumerations, for example 0 as IDEF1X, ENTITY, VIEW and USER_DEFINED. The constants have to slot into the existing setters and the == comparison without casts, so I'll also confirm their declared types fit.

I'm deliberately limiting the scope. The local designLevel variable describes the source tool's own diagram level. The `designLevel == 1` and `designLevel == 2` tests on it read Oracle Data Modeler's levels, not MIR values, so I leave them as they are. The same goes for diag.setDesignLevel(designLevel) in the non-1 branch, which passes the local value straight through. The string comparisons on notationValue and roleValue ("0", "1", "2") read XML properties and stay literal too. createObject((short)151, ...) uses an element-type code, which is a different kind of value from these byte enumerations. I keep it out of this pass and can look at it separately. The explanatory comments that mention numbers still describe the mapping correctly, so they can stay, though some may read better with the names.

I considered local named constants in this class. That would duplicate the SDK's definitions and leave each bridge with its own vocabulary. Using the shared enumeration types keeps this file consistent with the parallel edits in the other bridges, such as the Erwin exporter and the BI Server and Data Integrator importers, which use the same classes.

For verification, the behavior should be byte-for-byte identical. A good test imports a representative model, with logical and physical parts, notes, IDEF1X and IE diagrams, fact and dimension entities, and a view with user-defined SQL. It then compares the resulting model, or its checksum, against the output before this edit. It should also confirm that physical models still land in the "Relational Models" folder, because that path depends on the PHYSICAL_ONLY comparison.